The help screen, like the other activity screens, is written against single-letter classes: `l` as the base activity, `m` and `f_2` for the request queue and request, and calls such as `m().d()`, `c.a.a.a.a_2.d(...)` and `.a(...)`. Nobody can tell from reading it what the screen extends or how it fetches the help text. The help page should read in terms of the standard AppCompat activity and the Volley networking API, with the same behavior as today. Then it can be maintained like the other converted screens.

Today `HelpPage` extends `l`, hides something with `m().d()` right after `setContentView`, and then shows a loading `ProgressDialog`. After that it builds an `f_2` with the help URL plus `HelpSuccessListener` and `HelpErrorListener`, gets a queue from `c.a.a.a.a_2.d(HelpPage.this)`, and passes the request to it through `.a(...)`. Going by how the matching screens (Theater, ViewMovie, Dashboard) are being rewritten, these names map to `AppCompatActivity`, hiding the support action bar, `JsonArrayRequest`, `Volley.newRequestQueue` and `RequestQueue.add`. I'll apply the same mapping here and keep the field names `helpRequest` and `requestQueue`, the URL, and the listener objects unchanged. I'm not reworking the flow, for example by sharing one queue across screens, because this pass should stay a rename only.

I still need to check that `HelpSuccessListener` and `HelpErrorListener` implement Volley's `Response.Listener<JSONArray>` and `Response.ErrorListener`. If they implement the unclear `a.c.b` interfaces instead, the new constructor won't accept them, and they will need the same rename. `getSupportActionBar()` can return null if the theme has no action bar. That is the same assumption the old call made, but I should confirm against the theme. The Gradle dependencies on appcompat and Volley probably need a look too. A quick test should open the help screen and check three things: the action bar is hidden, the dialog appears, and the help text loads or the error path dismisses the dialog.